When the MarqueeView text size is set through the mvTextSize attribute, the text comes out far larger than intended, because the size is scaled up a second time. The attribute value should give the same on-screen size as an ordinary sp text size, in XML and at runtime.

Today, when mvTextSize is present, the code reads it with typedArray.getDimension, which already returns pixels converted from whatever unit the XML uses, casts that to int, and then passes it through DisplayUtils.spToPx. So an sp value gets converted to px twice and grows by roughly the scaled density a second time. The default textSize, used when the attribute is missing, does not go through this extra step. I probably need to check how textSize is applied later. If it ends up in setTextSize on each child TextView with the default sp unit, then what it needs here is an sp number, not pixels.

The cleanest fix is to go the other way. I take the pixel dimension and divide it by the display metrics' scaledDensity, then round to get back an sp value. I prefer Math.round to the old int cast because the cast truncates and can lose a unit. I will leave spToPx in DisplayUtils alone, since other code may call it. A test should inflate the view with a known sp value, for example 14sp, at a few scaledDensity settings. It should check that textSize stays at 14 and that the rendered size matches a normal TextView. It should also check that the default is unchanged when the attribute is missing.